The lockbox test sleeps a fixed 600 ms before tapping the cooldown's finish button, only to get past the dialog's 500 ms tap debounce. A guessed delay slows the suite and can still be wrong on a loaded machine. The test should tap once the button will actually take the tap, judged from the button's own listener state.

After buying, the test checks that cooldownLayout is visible, then calls Thread.sleep(600) before finishButton.performClick(). The sleep exists because the dialog's buttons drop any tap within 500 ms of the previous one. That ties the test to a duration it doesn't own. If the debounce window changes, or the previous click was recorded late, the tap can be silently dropped, and the waitUntil on cooldownLayout going GONE then times out with no clear cause.

Instead, I take the click listener off finishButton through its shadow, cast it to DebouncedClickListener, and use GameStart.waitUntil to poll until System.currentTimeMillis() is past the listener's lastClickTime. Then I tap. The wait now follows the listener's own state rather than a copied constant, and its failure message names the real cause. The cast assumes finishButton's listener really is a DebouncedClickListener, so the test fails loudly if that stops being true. The gold check stays the same: the starting amount less 20, 10 and 5.